The SeekBar callbacks in MainActivity still use the generic parameter names arg0, arg1 and arg2. In onStopTrackingTouch it takes a moment to see that arg0 is the seek bar whose position is read. The background styling in onCreate also goes into a local variable called adVisibility, which has nothing to do with ads. I'd like clearer names so the listener code reads plainly, with no change in behaviour.

MainActivity implements the seek bar listener with onProgressChanged(SeekBar arg0, int arg1, boolean arg2), onStartTrackingTouch(SeekBar arg0) and onStopTrackingTouch(SeekBar arg0). Only onStopTrackingTouch uses its argument. It reads arg0.getProgress(), maps it through songAdapter.progressMapper.progressToTimer against the player's duration, and seeks songAdapter.mediaPlayer there. I'll rename the parameters to seekBar, progress and fromUser, which match what the callbacks receive. onProgressChanged and onStartTrackingTouch have empty bodies, so in those the rename is only in the signature. The seek-on-release comment stays, because it still describes the behaviour.

The ParentLayoutStyler is built, used once for applyBackground on rl_parent, and then dropped. A misleading local name is worse than no name, so I'll inline the call as new ParentLayoutStyler().applyBackground(...) rather than just renaming the variable. Parameter renames in overrides don't change signatures, so no callers need updating. I'll apply the same renames to the matching OptionsPage callbacks for consistency. This is a pure rename, so no new test is needed beyond the existing build and a manual drag of the progress bar to confirm seeking still happens on release.